The class we register as a log output on AppLog's logger is called NetworkInterceptor. The name suggests it intercepts network traffic, but it only writes log messages in its HttpConfig's format. Please give it a name that says what it does, so readers aren't misled.

At the moment ScannerApplication builds an HttpConfig from the log host, creates a NetworkInterceptor from that config, and adds it to AppLog.logger.loggers. The class's own doc comment calls it a log output that writes every message in its HttpConfig's format. It implements HighlightSpan and keeps the config. Nothing about it intercepts requests, so the name is the whole problem. I'm renaming the class to AndroidLogAdapter, which matches its role as a log sink plugged into the logger list. I'm keeping its behavior, constructor signature and HighlightSpan contract as they are.

Along with the class rename, ScannerApplication needs its import changed to util.AndroidLogAdapter, and the local variable should become logAdapter. The registration order with respect to the appKey setup afterwards stays the same. I still need to search the rest of the project for other references to NetworkInterceptor, such as other imports and any keep or proguard rules, and update them. No new test is needed. The build compiling, plus a check that the adapter still ends up in AppLog.logger.loggers, is enough.